The encryption/decryption progress dialog gets its loading animations through the shared `res.RawRes` holder, not from the encryption module's own resources. The security-chip loading animations, in day and night variants for both encrypt and decrypt, should be resolved from the encryption module itself. That way the dialog keeps working and the module stops depending on a shared raw-resource holder for assets it owns.

Right now, when the progress view in AbsEncryptionDialogActivity is present, it picks one of four animations by two conditions: `isEncrypt`, and whether `ThemeUtils.isNightMode` reports night mode for the view's context. It then calls `setAnimation` with an id from `RawRes`, and after that sets the frame range to 0–146. The problem is the indirection. These raw files belong to the encryption feature, so reaching them through a shared `RawRes` object ties this activity to that holder. I want to reference the module's generated R class directly, using `com.oplus.encryption.R.raw.*`, and drop the `res.RawRes` import.

I'm writing the fully qualified `com.oplus.encryption.R` instead of importing `R`. That avoids clashing with any other `R` that might be in scope. The four-way branch and the frame range stay as they are. One thing to check: all four raw names (`security_chip_encryption_loading`, its `_night` variant, `security_chip_decrypt_loading`, and its `_night` variant) need to actually exist in that module's res/raw. Otherwise the build fails. Any test should confirm that each combination of encrypt/decrypt and day/night still gets the right animation.